When a needed permission has been refused, the dialog's OK button in the VIP count report screen opens only the general list of installed apps. Users then have to find this app themselves to grant the permission. OK should open this app's own settings page directly.

Right now the positive button's OnClickListener builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system's generic application list, not anything specific to us. So someone who was told to enable a permission lands on a list and has to search for the app. That is probably where many give up, and the report screen then stays unusable.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and pass a "package" scheme Uri built with Uri.fromParts from getPackageName(). That action needs the package in the data Uri, so I have to add the android.net.Uri import. Building the Uri from getPackageName() keeps it right across build flavors, where a hardcoded string could be wrong. The dialog is still not dismissed explicitly, and I'll update the comment to say where the button now goes. A test should check that the started intent has the details action and the data package:<our package name>.